The binding classes reference resource ids through the nested-class binary name `R$id` (for example `R$id.dataBinding`) instead of the normal `R.id` form. That is not the usual way Java source refers to `R.id`, and it probably keeps these sources from building or reading cleanly. Every binding should use ordinary `R.id` references.

In this binding class the constructor tags the root view with itself, using `R$id.dataBinding` imported from `androidx.databinding.library`. `R$id` is the binary name of the nested `id` class inside `R`, not the usual source spelling. The fix is to import the `R` class from the same package and write `R.id.dataBinding`. I keep importing the library's `R` rather than the app's, because `dataBinding` is the data-binding library's tag id. Nothing else in the constructor changes: the `setTag(null)` on `bindings[0]` and the call to `j()` stay as they are.

The same pattern is in many sibling bindings, so they all need the same edit. Some files also reference app ids like `R$id.ivGif` or `R$id.search_field` through the app's own `R`. In those files the app `R` is the import, so the library tag has to be fully qualified as `androidx.databinding.library.R.id.dataBinding` to avoid a name clash. I should search the rest of the project for any remaining `R$` references. A test should check that the bound root's `dataBinding` tag returns the binding instance.